The purchase fragment is now out of step with the rest of the app. The other subscription screens have moved to the shared config response model, the renamed purchase and product-loading calls on the guide handler, and the relocated toast and image-loading utilities. This fragment still depends on the old subscription bean and the old names, so it won't build with the consolidated code. Even if it did, it would miss the product payload it expects, and no trial price would ever be stored for purchase. It should behave as before, using the same model and calls as its sibling screens.

Today PurchaseFragment keeps its trial price as a SubscriptionBean.PriceData. It asks GuideActionHandler for products through provideDefaultGuide and stores the trail only when the callback delivers a SubscriptionBean.ProductBean. It buys through confirmOk, shows messages with ToastUtils from the mvc.utils package, and loads its image with ImageLoader.loadUrlNoFade. The sibling screens are moving together. SaleExplainFragment now types its prices as ConfigResponseBean.PriceData, calls restorePurchases and verifyPurchase, and expects a ConfigResponseBean.OyunBean from the product callback. TrialGuideActivity likewise uses ConfigResponseBean, BitmapLoader and the util-package ToastUtils. This fragment is left pointing at names the rest of the code no longer uses.

The riskier part is not the compile errors but the instanceof check in registerListener. If the handler now hands back an OyunBean and I only fix the imports, the check against ProductBean would simply never match. saveTrail would never run, trail would stay null, and purchase would probably keep falling into its early-return branch without any visible error. So I check for and cast to ConfigResponseBean.OyunBean, the same type SaleExplainFragment already expects. saveTrail takes an OyunBean and still calls getTrail(), which SaleExplainFragment also relies on and which returns the PriceData I store.

I considered keeping a thin adapter so the fragment could stay on SubscriptionBean. But the other screens already share one model, and two parallel price types would drift apart. It is cleaner to follow the same renames: confirmOk becomes verifyPurchase with unchanged arguments, provideDefaultGuide becomes restorePurchases, and ImageLoader becomes BitmapLoader with the same loadUrlNoFade signature. The remaining imports, ConfigHelper, EventReporter and AdBrandManager.purchaseConfig, stay as they are. Whether any other code still references SubscriptionBean or the old method names still needs a look across the project.

A test should pin down one thing: when restorePurchases reports an OyunBean, the fragment stores that bean's trail. A later purchase should then pass that trail to verifyPurchase, not take the early-return path. A payload of any other type should leave trail untouched.